The AdInterstitialApi provider for AlvaNexScreenModule still implements the unclear d50.c_2 type and null-checks its result with d50.e_2.e. It should use Dagger's standard Factory interface and provides-method null check, like the other AdInterstitialApi providers, so every provider follows one readable contract.

Right now AdInterstitialApiProvider implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi passes module.provideAdInterstitialApi() through d50.e_2.e. The names c_2 and e_2 are unclear, and a reader has to go find out what they mean. By the way the class is used, they probably act as a provider-style factory interface and a non-null check. The AdInterstitialApi providers for the other modules are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want this one to match them. I am not adding a local alias or wrapper, because that would just bring back a second unclear name for the same thing.

The change is only the implemented interface and the wrapping call. The constructor, the stored module and get() stay as they are. Before I rely on this, I still need to check a few things. The callers that type this provider as d50.c_2 must accept dagger.internal.Factory. The Dagger runtime must be on the classpath. The behaviour on a null result must stay the same. A test should check that get() returns the module's instance, and that a null from provideAdInterstitialApi still makes the call fail.